Deciding whether a URL is a video is currently split: some callers ask the main activity, while the platform parsers use a separate JSON helper. Several helpers also have names that no longer fit what they do, such as the save-media item type, the image-extension check and the candidate-saving call. Please move video-URL detection and the page-JSON helpers to one shared home, and rename these pieces consistently across the save, download and parser code. Saving behaviour must not change. Image and live-video counts, extension fallbacks and the no-range retries should all work exactly as they do now.

Right now the save task builds a list of `MediaItem` objects from the items JSON. Each one carries an image URL in `url`, a live-video URL in the oddly named `title` field, and per-item headers. It counts one unit for the image and one for the video when the mode covers each. For images it works out an extension from the URL path, falls back to an imageView2 format directive and then a host check, and calls `MediaExporter.isSupportedImageExtension` at both steps. It then hands the candidates to `MediaExporter.saveCandidates` with a MediaStore sink on API 29 and up, or a file sink below that. For the live video it adds no-range candidates, gated in one branch by `MainActivity.isVideoUrl`.

The need is consistency. Video-URL detection is reached from two places. The save task and the download task call `MainActivity.isVideoUrl`, while the Douyin, Xiaohongshu and Bilibili parsers call `JsonUtils.isVideoUrl` next to `toHttps`, `cleanText` and `getPath`. Two entry points for one question means they can drift. A URL might count as a video when the WeChat path adds its no-range copy but not when a parser filters candidates, or the other way round. I want a single `PageJson` class in `app.media` that owns URL classification and the JSON path helpers, and every caller should use it. The activity is the wrong home for a pure string check, and a name like `JsonUtils` says little about page-derived media data.

I could leave `MainActivity.isVideoUrl` in place as a thin delegate, or keep `JsonUtils` and point the activity at it. Both leave two names for one rule and invite new callers to pick either one. Moving the call sites directly is cleaner. The same pass covers the other renames. `MediaItem` becomes `MediaSource`, since it describes where media comes from rather than a saved item. `isSupportedImageExtension` becomes `isImageExtension`. `saveCandidates` becomes `downloadAll`, because the call fetches each candidate and writes through a sink. In the download task, `buildHeaders` becomes `videoHeaders`, and the bridge task's parse call becomes `extract`. I'm keeping the fields `url`, `title` and `headersFor` as they are, and I'm leaving the comment that explains `title` holding the live-video URL, so the save logic reads the same.

The edge cases are all about keeping behaviour. The `isVideoUrl` that now wins must agree with whichever version each caller used before. The activity's check and the JSON helper's check were probably the same rule, but I need to compare them before deleting one. The Weibo branch comes before the video check and must still be tried first. A null `candidateUrl` must still fall through as an empty string in the extension fallback. The Accept header, the no-range marker header and the per-item header copies have to stay as they are.

Other code has to move too. The Douyin, Xiaohongshu and Bilibili parsers switch their imports from `JsonUtils` to `PageJson`. The download task switches to `PageJson.isVideoUrl` and `MainActivity.videoHeaders`. The activity, `MediaExporter` and the remote source need their declarations renamed. I still need to search for any remaining references to the old names, including anything reached by reflection or from script bridges, before removing them.

Tests should pin `PageJson.isVideoUrl` against a set of URLs taken from each platform: mp4 links, segment URLs, and cover, avatar and audio links. The results must match what the old checks returned. They should cover `isImageExtension` on common and unknown extensions, and check that the image and video total from a mixed items array is unchanged. A Bilibili `durl` payload should still produce the same deduplicated candidates with the same primary flag.